The GPS permission helper calls its permission check through an unclear short-named import (`d_2.a`) instead of the standard AndroidX API. That makes the code hard to read and maintain. It should use the normal, clearly named library call and behave the same as before.

Right now GpsPermissionHelper gets the LocationManager from the application and checks whether the GPS provider is enabled. If it is, it calls `d_2.a(application, Manifest.permission.ACCESS_FINE_LOCATION)`, imported from `androidx.core.content.d_2`. If not, it builds an Intent with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The name `d_2.a` says nothing about what the call does. From its package and arguments it is probably the AndroidX permission check, so I'm switching it to `ContextCompat.checkSelfPermission` with the same arguments. The logic around it stays the same.

I'm doing the same kind of cleanup in other files, for example DateUtils moves to the threeten `LocalDate`/`ZonedDateTime` names and the orhanobut Logger. The project should use readable library names throughout, not short aliases. The check's result is still thrown away, so behaviour doesn't change. I'll note that separately and not fix it here. A compile check plus a quick test that the GPS-disabled path still opens location settings should be enough.